The photo screen tests and the signature screen tests check the same behaviour with near-identical code: the centred "nothing to show" toast, the view-larger dialog that closes, the torch switch toggling between torch and auto, and the guided tour that ends in "Training Complete!!". Because each test class keeps its own copy, the copies have already drifted, and the signature tour check is looser than the photo one. I want this shared behaviour checked once and identically for both screens, so that a fix or a tightening in one place applies to both.

Right now the photo screen test spells out each shared check inline. The view-larger test clicks the button, takes the latest dialog, asserts it is showing, that the image view holds a drawable, that it is cancelable on touch outside, then clicks the close button and asserts it is gone. The folder test reads the latest toast's text and gravity. The torch test clicks the switch twice and compares the camera view's flash field against the TORCH and AUTO values of o5.f_2, a type whose name is unclear. The tour test walks the content view's last child per title, checking it is shown, its title text, and that no dialog has appeared, then expects one child left and a "Training Complete!!" dialog. The signature test repeats almost all of this, but its tour loop skips the isShown check and the final child-count check.

That drift is the real cost of the duplication: the two screens share a tour mechanism, yet one is tested more weakly by accident. I'll move each check into a static helper in AppFlow, which already holds latestDialog, title, click and idle and which both test classes use. A common base test class would also work, but it adds inheritance for what are plain assertion routines, and the static-helper pattern is already established there.

The parts that differ between screens become parameters: the toast text, the view-larger button, the torch view together with the CameraView, and the tour titles passed as varargs with the screen typed as Activity. The tour helper returns the final dialog, because the signature test goes on to press its positive button and check it closes; the photo test just ignores the return value. The helper uses the stricter photo version of the loop, so the signature tour now also has to show each step and leave exactly one child in the content view at the end. That is intended, but it is the one place where behaviour could actually change, so the signature tour test must be run to confirm it holds.

Alongside this, AppFlow needs the wider JUnit assertion import plus Gravity, View, ViewGroup, ImageView, TextView, ShadowToast and the CameraView import. In the photo test, Gravity, ViewGroup, ImageView, TextView, ShadowDialog and ShadowToast fall out of use and go. View, AlertDialog and shadowOf stay for now, since they are probably used by other tests in the class, though I should confirm the compiler reports nothing unused.

No new tests are needed. The existing view-larger, folder, torch and tour tests in both classes now pin the shared behaviour through one code path, and passing in both classes shows the extraction kept every assertion.